The static flag on BattleView that controls invulnerability is named paused3, which says nothing about its purpose. It is really the god-mode cheat toggle. Readers of the damage and attack code, the key handler and the tests have to guess what it means. Give it a name that states its role, with no change in behaviour.

Right now paused3 does two jobs inside BattleView. When it is true, the attack branch of the message handler skips tryAttack, and takeDamage skips super.takeDamage. The same thing happens while freezeTimer is still positive. GameScreen2 flips the flag when it sees key code 10, and StartTest types the cheat sequence and then asserts the flag is on, and off again after a second entry. The test's own message strings already call it "god mode". The name paused3 hides that, because nothing is paused: the player just becomes untouchable. So I am renaming it to godMode, next to the existing forceMove flag.

This is a pure rename. It touches the field, both guard conditions, the comment above the attack check, the toggle in GameScreen2 and the two assertions in StartTest. No logic changes. The freezeTimer check stays exactly as it is. I still need to search the project for any other reference to paused3 so nothing is left behind. The existing test already pins down the behaviour: the flag is on after one entry and off after the second.